On a VOR radial chart that also shows the bends overlay, changing the Y-axis (bearing) unit through "Adjust Axes..." breaks the chart. After the conversion both series come back under the same generic name, "Trace " plus the axis index, so the bends overlay can no longer be told apart from the trace. It may even be lost, because the collection expects each series to have its own key. The unit change should convert every series on the plot and keep each one under its own name, so the trace and its bends still draw side by side.

The Y-unit adjustment in ActionListenerAdjustYUnits walks every series in the dataset and builds a replacement for each one. Each replacement is created as a new XYSeries named "Trace " + axisIndex, no matter what the source series was called. With only one series on the axis this goes unnoticed. A radial chart with bends has two series, the trace and one keyed "Bends", and after conversion both would carry the same key. An XYSeriesCollection probably rejects or mishandles duplicate keys. Even if it accepts them, code that looks up the bends series by its "Bends" key cannot find it any more.

The smallest correct fix is to give each converted series the key of the series it came from, series.getKey(). One alternative is to build a distinct name from the index, such as appending k. That still throws away meaningful names like "Bends" that other code and the legend rely on. Copying the key keeps the conversion neutral: only the values change, not the identity.

Edge cases: a single-trace chart ends up with the original trace's key rather than "Trace n". That is probably fine, but anything that matched on the old generated name still needs a look. The X-unit listener, if it follows the same pattern, may have the same defect and is worth checking.

The test builds a VOR model with a trace, runs the simulation and adds bends. It then opens "Adjust Axes..." from the chart's popup menu, finds the new AdjustAxesFrame and sets jComboBoxYAxisUnit to "deg", all on the EDT. It pins down three things: the dataset still has exactly 2 series, the first series still has 81 items, and a series keyed "Bends" is still present and non-empty. Looking up by key is what catches the renaming bug directly.